The customer-detail screens crash when the backend returns a successful response with an empty data list, because the code always reads the first record. These screens should stay open and just show nothing in that case. The view models these screens use should also be given the current screen's context when they are created.

Today the observer in PStatuChangeScreen indexes response.data[0] twice: once to set customerData and again to call settingData. If success is true but data is empty, that index throws and the activity dies. The same pattern exists in StatuChangeScreen, both user-detail fragments, TopUpFragment and RechargeFragment, so I am fixing them all the same way. I will use firstOrNull with a let block that assigns customerData and then calls settingData inside one scope. That keeps the required order, since the click handler reads the field and not the argument. It also means an empty list leaves customerData untouched rather than half-set.

Each view model from ViewModelProvider also gets its context set right after retrieval, with `also { it.context = this }` in the activities and `also { it.context = requireContext() }` in the fragments. This matters because a retained view model may otherwise hold a stale context, though the VM side probably still needs a look. A test should feed an empty successful response and confirm there is no crash and no data binding. It should also check that a non-empty list still populates the screen.